In the discovery tab, tapping a list item sometimes opens the wrong web page, or crashes. The item tapped should always open the link of the entry the list actually displays at that row, whatever data the screen last received.

The load callback checks the response. It replaces `lists` and refreshes the adapter only when `info.getData()` is non-null, non-empty and not the string "[null]". The item click handler, though, reads `info.getData().get(position-1)` directly. Probably `info` is reassigned on every response, including the empty or "[null]" ones that skip the update. In that case the handler indexes a different list from the one the adapter shows. The result is a wrong link, an out-of-bounds access, or a null dereference. The comment above the assignment also claims the handler reads `info`, which is what makes the mismatch easy to miss.

I'll make the handler index `lists`, the same collection passed to `adapter.update`. Guarding every `info` access would not do this as well, because only `lists` is guaranteed to match what is on screen. The `position-1` offset for the pull-to-refresh header stays. I'll also fix the comment. A test should deliver a valid response, then an empty one, then tap a row and check that the URL comes from the first response.